The shape layout code in ShapeDrawHelper carries explicit float casts that add nothing, because the values involved are probably already floats. They clutter the arithmetic that lays out the item grid and picture bodies. I'd like them gone, with the computed sizes and offsets unchanged.

The layout computes `listRadio` as the rect's width over its height, with a `(float)` cast on the numerator. Later, when `picRadio > 1`, it shrinks `picBodyHeight` by dividing it by `picRadio` and wraps the result in `(float)`. Both `picBodyHeight` and `picRadio` are declared as floats in this method's flow, so the second cast is a no-op. I'll drop it. The `offy` line mixes in the double literals 0.5 and 0.8, so its cast is still needed and stays.

The `listRadio` cast is the risky one. It only stays harmless if `rect`'s edges are floats, as they would be with a RectF. If `rect` is an integer Rect, removing the cast turns this into integer division. A 150x100 rect would then give 1 instead of 1.5, and the grid comparison would take the wrong branch. I need to confirm `rect`'s type, or make it float-based, before removing that cast. A test should check that `listRadio` is 3.0 for 300x100, that it stays 1.5 for 150x100, and that the 5-items-in-300x100 case still yields 50x50 cells.